The generated input adapters, including the one for PushNotificationsTokenUpdateInput, are built on an in-house GraphQL runtime: its Adapter3 interface, its Adapters helper object and builder's AdapterErrors. The rest of the app is moving to the Apollo Kotlin api module, and keeping two adapter runtimes side by side causes friction.

This adapter, and its siblings, should implement Apollo's adapter interface and use Apollo's built-in scalar adapters and composition helpers. The JSON they write must stay the same. Token and deviceType are always sent, and optional fields are sent only when Present. Decoding an input type must still fail with the message "Input type used in output position".

Today PushRegistrationAdapter implements Adapter3 from app.graphql.runtime. Its fromJson throws whatever AdapterErrors.unsupportedRead builds from the reader, the scalar adapters, their parameter names and the message "Input type used in output position". Its toJson always writes token through Adapters.stringAdapter. It guards rsaKey, applicationVersion and prilanixPushExperiments with Optional.Present checks and writes each through an Adapters.optional(...) wrapper. The experiments list uses a nested chain: optional, nonNull, list, and nullable over ExperimentVariationAdapter with a false argument.

I want this file on com.apollographql.apollo3.api. That means Adapter in place of Adapter3, Apollo's CustomScalarAdapters and Optional, and StringAdapter for the token. The wrapper calls become Apollo's extension style, so Adapters.optional(x) turns into x.present(). The experiments chain becomes ExperimentVariationAdapter.nullable(false).list().present(). The outer nonNull wrapper goes away, because Apollo's list adapter is probably non-null unless wrapped, so the composed type should stay the same. The false argument carries over unchanged. What it means is unclear to me, so I should confirm that the nullable extension in use accepts it. Writing the extension chains, rather than adding Apollo-flavoured static helpers, keeps these adapters in line with how Apollo's own generated code composes adapters. The sibling adapters (ConsentStatusAdapter, ApplicationTargetingAdapter, ContentPreviewAdapter and others) get the same treatment.

For fromJson I throw IllegalStateException with the same message. That drops the dependency on builder.AdapterErrors. Callers lose whatever extra context unsupportedRead attached, which is probably acceptable for a path that should never run. One thing needs a look. Adapters.optionalStringAdapter is still referenced for the optional string fields, and Adapters.idAdapter in the consent adapter, after the app.graphql.runtime.Adapters import goes away. I have to check that these references still resolve, or give them a replacement.

Tests should pin the output. Token is always named and written. An Absent field produces no key. Present(null) writes an explicit null. Present values for rsaKey and applicationVersion come out as strings. prilanixPushExperiments writes a JSON array and delegates each element to ExperimentVariationAdapter, with null elements allowed. fromJson should throw IllegalStateException carrying exactly "Input type used in output position". Running the same checks against the sibling adapters would show the migration changed nothing on the wire.